The portfolio pager activity compares the SDK level and the screen density against bare numbers such as 16, 240, 320, 480 and 213. That makes the API-level check and the per-density page overlap hard to read and easy to get wrong. These checks should use the platform's named constants, and the behaviour on every device should stay exactly the same.

Right now the background code checks Build.VERSION.SDK_INT > 16 to choose between setBackground and setBackgroundDrawable for the blurred bitmap. The page-margin switch on metrics.densityDpi uses case 240, 320, 480 and 213 to pick defaultScreen values of 120, 180, 240 and 200, with a default for any other density. Each literal has a framework equivalent. Build.VERSION_CODES.JELLY_BEAN is 16, and DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_TV are 240, 320, 480 and 213. I can swap the constants in one-for-one, so the > comparison and the switch arms keep the same values.

The constants are compile-time ints, so they are still legal switch labels, and each one keeps its existing branch. I am not touching the default branch. I also need to check that the DisplayMetrics import is present, since the code already uses metrics. This is a pure refactor with no change in behaviour. A useful test would confirm that each named density maps to the same defaultScreen value, and that the API 16 boundary still takes the setBackgroundDrawable path.